Two problems in the place screens and the permission prompts. After tapping a place's phone number once, the dialer opens again every time that place's details are loaded again, without another tap. Separately, when the app asks for location (or camera/storage) permission and the user presses OK on the explanation dialog, the app's system settings page opens at once on top of the system permission question, before the user has answered it. The dialer should open only once per tap. The settings page should open only after the user has permanently refused.

In PlaceDetailFragment, callToPhone registers an observer on viewModel.place and starts an ACTION_DIAL intent inside it. The observer is never removed. Every later emission of the place LiveData reaches it again, and so does every extra tap, which adds another observer. Reloading the detail, for example through getDetailPlaceById on the same view model, therefore dials again. The comment explains why the dial waits in an observer: it must wait for the loaded place. I want to keep that wait, but the observer should fire once. An anonymous Observer<PlaceDetail> that calls removeObserver(this) in onChanged before starting the intent does this without adding any single-event wrapper to the view model.

In BaseFragment the OK handlers for the location, camera and storage dialogs call requestPermissions. Right after that they check shouldShowRequestPermissionRationale and open openSettingsApp if it returns false. The request is asynchronous, so that check runs before the user answers. It is false both before any denial and after a permanent one, so the settings page opens on a first request. The storage branch even checks WRITE_EXTERNAL_STORAGE while it requests other permissions. I will remove all three checks. The check belongs in onRequestPermissionsResult: for CitizenMapFragment.LOCATION_PERMISSION_REQUEST, open settings when any permission was not granted and no rationale is to be shown, which is the permanent-refusal case. All three dialogs use that request code, so one override covers them. It also needs the PackageManager import. Subclasses that override onRequestPermissionsResult probably need a look to be sure they call super, or they will lose this behaviour.

Edge cases: a result where everything is granted opens nothing. A result with empty arrays, as happens when the request is cancelled, also opens nothing. A denial that still shows a rationale does not send the user to settings. Removing the observer before startActivity means an exception from the intent cannot leave it attached.

Tests: in the place flow, after the first dial, find the PlaceDetailFragment through the fragment managers, including child managers. Then fetch its PlaceDetailViewModel and call getDetailPlaceById("pl-gov-00") again. After settling, none of the started activities may be ACTION_DIAL. In the location flow, clicking the positive button of the latest dialog should record ACCESS_FINE_LOCATION as the requested permission, and no started intent may be ACTION_APPLICATION_DETAILS_SETTINGS.